When the gamble is started from the map's gamble button, pressing Next after the gamble resumes at the gamble level itself, not the level after it. That replays a level the player has already cleared. Next should go on with the level following the gamble.

In the Select_Gamble case I set B_MapSelect to the chapter and set B_selectlv to gamblelv[chapter]. Then I mark B_gamblemode and leave through GameExitModule with EnterGamble. My comment says this is the same state the result panel sets before it offers the gamble. But the result panel's offer is a decision about the level after gamblelv, and answering "no" steps over that level. The gamble's place in the sequence is therefore gamblelv + 1. Because I set gamblelv instead, the Next flow after the gamble starts one level too early.

The fix is to store gamblelv[chapter] + 1, cast back to byte. I'll also rewrite the comment to explain that the gamble occupies the level after gamblelv, so nobody changes it back. The alternative is to change how Next advances after a gamble. That would probably also shift the result-panel path, so I keep the fix local to this button.

The map-0 gamble test should tap Next after the winnings are counted. It should then assert that we are back at GameMainModule, that GameStageWait.B_mode is 0, and that B_selectlv is 9. The test should also pass the new teaching picture that now appears first.